The proxy-apps settings screen and its helper classes still pull theme colours from the old theme class, which the rest of the UI is moving away from. Switch them to the shared theme utility. Also, leaving the screen applies the app selection again on every stop even when nothing has changed since the last save.

In ProxyAppsSettingActivityExtV2 the load-more text colour comes from ThemeColors.getTextColor() in the theme package. The helper and the adapter for this screen take their accent colour from the same class. Other screens are now moving to colour sources under uiconfig, and this activity already imports FooterTheme from there. So I'll point the activity, ProxyAppsHelper and ProxyAppsAdapter at uiconfig.ThemeUtil. I'll keep the same getter names, getTextColor and getAccentColor, and the resources are still resolved through getResources().getColor. ThemeUtil still needs a check that it exposes both getters.

In onStop the activity calls ProxyAppsHelper.applySelection whenever selectionChanged is true, but it never clears the flag. After one change, every later stop, for example after going to the background and coming back, applies the same selection again. I'll clear the flag right after applying, so a new apply happens only after the next real edit. I'll keep the check in onStop and not move the apply to each toggle, because that would repeat the work on every tap. A test should change the selection, stop the activity twice, and expect exactly one apply.